In the transfer record adapter (and its sibling adapters), the ViewHolder constructor flag is named bStartIntent. It has nothing to do with starting intents: it decides whether the holder is a real item that looks up its views and gets a click handler. The misleading name confuses readers and should say what it means.

Right now EsTransferRecordAdapter's ViewHolder takes a boolean called bStartIntent. When it is true, the holder finds tv_bank_name, tv_operation_time, tv_operation_name and the other views and attaches the click handler. onCreateViewHolder always passes true. The name suggests launching an Activity, but the flag really marks the holder as a real item row, so I am renaming it isItem. I also need to update the comment that refers to it. Changing the type, for example to a separate holder class, would go further than needed. The parameter is local to the constructor, so renaming it changes no behaviour.

While I am in onCreateViewHolder, I am returning the new ViewHolder directly instead of going through the temporary vh variable. EsSigningBankAdapter and EsTradePriceChooseListAdapter have the same constructor pattern and the same temporary variable, so I am making both changes there too, including the Javadoc in the signing bank adapter. No test is needed beyond confirming the project compiles and item views still bind and respond to clicks as before.